The insurance list's item-click callback starts its selection work through a helper, a0_2.f, whose name says nothing, and it is typed with raw Kotlin function interfaces. The callback should start that work directly with the standard coroutine launcher, in the fragment's lifecycle scope, with the default context and start mode, and it should declare its function type parameters. Click behaviour must not change. Sibling handlers are being brought into line the same way.

Right now InsuranceItemClickHandler extends the raw kotlin.jvm.internal.Lambda, implements the raw Function1, and in invoke calls a0_2.f with the fragment's lifecycle scope, a null, a new InsuranceTypeSelectionJob, and the constant 3. The 3 is probably a default-argument mask, so the null context and the omitted start mode fall back to their defaults. That makes this coroutine launch, but a reader cannot tell that from the call. I am replacing it with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep what the mask implied while spelling it out. I am also parameterising the supertypes as Lambda<Object> and Function1<Object, Object>. The imports of Lambda, Function1 and re.a0_2 then go unused, so I drop them. The language handler and the sheet actions get the same treatment.

I keep the job object as the block rather than switching to a lambda as some sibling actions do. This assumes InsuranceTypeSelectionJob is already a suspend function of scope and continuation, which still needs a check. invoke still casts obj to Number, so a non-number still throws. The shared typeRef and list, the fragment, and the Unit return stay as they are. The comment above the call still mentions a0_2.f and needs a look. A test should invoke the handler with an Integer position and check three things: one job launches in the fragment's lifecycle scope with that position, typeRef changes are visible to other holders of the Ref, and Unit.INSTANCE comes back.